The pull-to-refresh footer, like the header and the one-page list screen, imports the refresh library's RefreshLayout under the alias RefreshEvent. Readers who know the library get no help from that name. It also makes a parameter look like an event object when it is really the layout. Please use the library's own type name wherever the alias appears. Behaviour of the footer's spin animation must not change.

In this footer the import renames com.scwang.smart.refresh.layout.api.RefreshLayout to RefreshEvent. Four RefreshFooter callbacks then declare their first parameter with that alias: onStartAnimator, onReleased, onFinish and onStateChanged. Since it is only an import alias, the overrides still match the interface. The alias is purely a readability problem. Anyone reading these signatures, or searching the code for RefreshLayout, is misled about what is passed in. The header and the one-page activity use the same alias, and that activity also carries other aliases and duplicate wrapper methods on RecommendFragAdapter, so this is part of a wider cleanup rather than a one-off fix.

I'll drop the "as RefreshEvent" from the import and write RefreshLayout in the four signatures. There is no local class called RefreshLayout in this file that could clash with the library type, so no alias is needed for disambiguation. Keeping a typealias would just carry the confusion forward. The method bodies stay exactly as they are: onFinish still cancels the rotation only when it has started and not yet ended, and onStateChanged still starts it on PullUpToLoad. Type resolution is unchanged, so no new test is needed. Compiling is the real check, because a missed use of RefreshEvent would fail to build. Once the other files are converted, any remaining uses of the alias in the project probably still need a search.